The data-binding classes expose differently named entry points, such as bindWithComponent, inflateWithComponent and inflateWithParent. Callers, including Java code written against the standard Android generated API, expect to use overloads of bind and inflate instead. These binding classes should offer that conventional overloaded API under those names.

In HolderNutrientsSearchWordBinding, bind(View) delegates to a deprecated static bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(component, view, R.layout.holder_nutrients_search_word). Callers that pass a component by calling bind(view, component), as the usual generated API allows, probably fail to compile. The fix is to rename bindWithComponent to a two-argument bind overload and have the one-argument bind call it. The body, the @Deprecated marker and the cast stay the same. Keeping both names, with one as a wrapper, is possible, but it would leave the odd name in use. Renaming keeps the surface small.

Other binding classes need the same rename. Some also have inflateWithComponent, inflateWithParent and inflateWithParentAndComponent, which become inflate overloads with different parameter lists. I have to check that no two of these end up with the same signature. Code comments that still mention the old names probably need updating. Any callers of the old names elsewhere in the project still need a look. A test should show that bind(view) and bind(view, component) both return the binding for the matching layout.